The image-picker code uses unclear short names for its media type helper, selected-media entity and result callback (`op.MediaType`, `sp.LocalMedia`, `up.OnResultCallback`). Nearby code already refers to the picker library's own packages, such as `com.luck.picture.lib.config.PictureMimeType`. The QR scan screen, profile screens and the picker utility should all use the library's published classes directly, so the code is readable and consistent.

Today `ScanQrCodeActivity` imports `op.MediaType`, `sp.LocalMedia` and `up.OnResultCallback`. It passes `MediaType.ofImage()` to `ChooseImageUtils.selectMultipleAlt` in two places. Its nested `ImagePickCallback` implements `OnResultCallback<LocalMedia>`. These short names hide what they are. The picker utility already mixes them with real library imports like `PictureMimeType` and `CropEngine`. I'll switch to the library's own types: `SelectMimeType`, `com.luck.picture.lib.entity.LocalMedia` and `OnResultCallbackListener`. Keeping the short names behind typealiases would leave the confusion in place, so I'll change the references directly.

`ChooseImageUtils` declares the listener and `mediaType` parameters, so its signatures have to move at the same time. Every caller must then change with it, or the build breaks. That includes CompleteProfileActivity, MyProfileFragment, the feedback screen and the files that import under an alias like `OnMediaResultListener` or `UploadListener`. I'll keep those aliases and only repoint them. `ImagePickCallback.onResult` takes `ArrayList<LocalMedia?>?`. I need to check that this still counts as an override of the library interface's generic signature. The existing empty-list and null-first-element handling stays as it is. A test should confirm that the project compiles and that picking one image from the scan screen still reaches the QR decoding path. It should also confirm that `ofImage()` still limits the gallery to images.